When a place is shared from its detail screen, the link is always the public details page built from the place id. Any share URL the server provides for the place is ignored. Places should share the server-provided link when there is one, as announcements already do. They should fall back to the public details page only when no share URL is given.

In the PLACE branch of the share handling in ComponentBaseDetailFragment, there is a check for data.shareUrl == null. Its body calls getString with the public details path and throws the result away. Right after the check, sharePageUrl is set unconditionally to base_url plus "/Place/PublicDetails/" and the id. So data.shareUrl never matters, and a comment states that places always share the id-based URL. The null check looks like an unfinished attempt at the same fallback the announcement case uses.

The fix is to make the check decide. When data.shareUrl is null, I build the public details URL from the id. Otherwise I use data.shareUrl as given, and I update the comment to match. Unlike the image path, I won't prefix the server URL with base_url, because I'm assuming shareUrl is already absolute, as it probably is for announcements; I should confirm that. The title and image handling stay as they are. A test should share one place that has a shareUrl and one that has none, and check which link each one hands over.